A slider message can crash the chat screen while it is being bound. This happens when the message has no meta, when its input card lists no values, or when the slider reports no selected values. In each case the row should still show up, with blank min, max and selected-value labels, instead of taking the whole screen down. Messages from the server are not guaranteed to carry these fields, and one bad row should not end the chat.

When the slider holder binds, it reads `message.getMeta().getInputCard()` without checking that meta exists, so a message with no meta throws right there. If meta is present but the input card is null, `options` becomes an empty list. The code then calls `options.get(0)` and `options.get(options.size() - 1)` to fill `minValueText` and `maxValueText`, and the comment above those calls admits that an empty list throws. `updateSelectedText` has the same problem: in single-slider mode it calls `values.get(0)` on whatever `slider.getValues()` returns, and that list may be empty when there are no options. The range branch is already fine, because `TextUtils.join` on an empty list gives "".

I'll put a meta null check in front of the input-card check, the same way other holders guard `getMeta()`. At each index access I'll fall back to an empty string. I prefer that to returning early or hiding the row, because the holder gets reused: blank text clears whatever an earlier message left behind, which fits how the selected text is already refreshed before the listener is attached. The comments also need updating, since they describe the old assumption. A test should bind a slider message with no meta and one with an empty values list, and check that both bind without throwing and that the min, max and selected labels come out empty. It should also check that a one-option slider still shows the same value in both min and max.